The chat-matching test starts the man's side by routing straight to the matching screen with a hard-coded gender. It never goes through the messages tab's match entrance, which is the way a real user starts matching. As a result, the entrance's "chances left today" text and its click-through to the matching screen are untested. The test should drive the man's matching from that entrance, with his gender coming from his user record.

Right now the test signs Bob in and then calls ARouter with the path "/chat/chatMatch" and withInt("gender", 1). That skips the messages tab entirely. Nothing checks that the tab's entrance shows how many matches are left, or that tapping it opens ChatMatchActivity. Instead I'll keep the Store.User that ImTestSupport.signIn returns and set bob.gender to "1". The entrance probably reads his gender from his profile rather than from an extra. Then I'll show the messages tab through ImTestSupport.showMessagesTab and wait until its view contains "今日剩余3次", the text a fresh user should see. Finally I'll click R.id.chatMatchView and pick up the started intent with Screens.nextStarted as before.

Waiting for the text matters because the chance count probably arrives asynchronously from the backend. Clicking before it shows could race. The rest of the flow stays as it is: Bob's ChatMatchActivity is built from the next started intent, and the following intent should open the chat with ann.id. ARouter is then unused, so its import goes. The test's doc comment should say that the man starts from the messages tab's entrance. showMessagesTab is a helper I still need to add to ImTestSupport, along with the find helper if it doesn't already exist. ImTestSupport's ShadowBuild model setup is also dropped. Whether anything still relies on that fixed device model needs a look.